Request codes, event ids and view types are written as bare integers all over the student app. GrzxFragment starts the QR scanner with 1001 and 1002 and checks those same numbers in onActivityResult. Other screens reuse small numbers like 0, 1 and 2 for unrelated purposes. A reader cannot tell what a number means, and a typo on either the sending or the matching side fails silently. The values should be named and defined in one shared place.

Right now GrzxFragment sends a plain 1001 from the rb_qr click and 1002 from rb_login_class, and onActivityResult compares requestCode against the same two literals. A comment has to explain that the two places must agree. The value 1001 also shows up as a MessageEvent id for install and uninstall broadcasts in BootReceiver and MainActivity. It is a different meaning with the same number, so grepping for it is misleading. I want every magic number to have one definition in the shared IFace Constants class. That covers these request codes, PersonalFragment's camera, gallery and crop codes, the event id, and the history adapter's view types. Each caller then refers to a name that says what the number is for.

In this fragment I import Constants and replace the literals with QR_RESULT_REQUEST_CODE and QR_RESULT_REQUEST_CODE_LOGIN_ON_CLASS at both the start and match sites. Nothing else in the result handling changes. The constants should keep the values 1001 and 1002 so behaviour is identical. Because PersonalFragment uses its camera, gallery and crop codes in switch cases, those must be compile-time static final ints. The two QR codes must stay distinct from each other. It's probably worth checking that nothing else in this fragment's activity-result path collides with them. A quick check that each scan path still reaches its own branch is enough to confirm the change.